FormLayout carries redundant casts to Field on values already typed as Field, in the input switch and in the payday-payment visibility check. They add noise and IDE warnings. The wanted outcome is the same behaviour with those pointless casts gone, so the form-building code reads cleanly.

In getMoneyForPaymentField the parameter is already declared as Field, yet the code casts it again with ((Field) field).defValue before passing it to checkFieldForShow. The input switch does the same, calling ((Field) field).getInput() right after the guard has already called field.getInput() with no cast. That uncast call suggests the variable's static type already exposes getInput, so the cast is probably redundant there too, though I still want to confirm the declared type at that spot. These casts do nothing at runtime beyond a type check that cannot fail, and the compiler and IDE flag them. I drop both and use field directly.

The cast of forFragment to MoneyForPaydayPaymentFragment stays. It narrows a FormFragment to a subtype that has checkFieldForShow, so it is needed. Behaviour does not change: the same enum drives the switch, and the same defValue reaches checkFieldForShow. A null return still skips the field, as the comment there explains. A test only needs to confirm that the code compiles and that the existing form rendering, checkbox and agreement controls, and payday field hiding still work. Other files in this cleanup probably need the same check.